The daily/weekly toggle on the mock test leaderboard is broken. The click handler that switches between the two rankings refers to fields on MockTestLeaderBoard that the activity probably does not declare: the mode flag and the shimmer placeholder. The project therefore probably does not build, and the toggle cannot run. The handler should use the activity's real fields so that each click swaps the labels, shows the shimmer and loads the other ranking, exactly as it is meant to do today.

In the MockTestLeaderBoard branch of ClickHandler, a boolean decides the direction of the toggle. When it is true, the handler clears it, sets rankText to "weekly" and percentileText to "daily", and runs the payload animation on both. It then makes the shimmer view visible and calls loadRanking("DAILY"), and may show a one-time snackbar. When it is false, the handler mirrors all of this and loads "WEEKLY". The handler reads the flag as weeklyMode and the shimmer as shimmerLayout. Those names probably do not match what MockTestLeaderBoard declares, which looks like isOpenerNew and shimmerFrameLaout. The meaning of that boolean name is unclear, but it is the field this toggle uses.

I will fix the references in the handler rather than rename the activity's fields. Other helpers reach into the same activity by its current names. For example, ActionCountDownTimer's case 4 hides the loader and needs loadingImageView. Renaming fields in the activity would spread the breakage to those callers. This is part of a wider alignment: SearchTextWatcher, LayoutMeasureListener and ScrollChangeListener also need their field and type references corrected. I should check the remaining MockTestLeaderBoard accesses in this branch, including rankText, percentileText, lastQuery and showReferral, against the activity as well.

The behaviour must stay the same. The flag's polarity is unchanged: true means the next click loads DAILY. Each snackbar still needs non-empty text and is shown at most once, because its flag is cleared first. A test should click the toggle twice and check three things: loadRanking receives DAILY and then WEEKLY, the two labels swap each time, and the shimmer becomes visible on every click.